The quote parsing classes read numbers through two separate byte helpers. The tabular ones use t2sdk.core.util.bytes.ByteUtil and the realtime ones use t2sdk.common.share.util.ByteUtil. We want one shared little-endian helper so the decoding lives in a single place and cannot drift between packages.

Right now ColumnDesc reads columnId, dataType and precision through core.util.bytes.ByteUtil's bytesToInt and bytesToShort. QuoteTableResponse, HqTableResponse and DataRow use the same class. SecurityInfo, LevelEntry and TradeSummaryData instead call toUnsignedInt and toInt on common.share.util.ByteUtil. A single converter in common.core.util that exposes both naming styles (bytesToX and toX) lets every caller switch by changing only the import and the class name. Keeping the old method names means no call site has to be rethought, and the offset arithmetic stays exactly as it is.

The risk is byte order and sign. The new helper is documented as little-endian. I still need to check that both old ByteUtil classes decoded the same way, or the quote fields will silently change. bytesToShort still returns a signed short here, so a test should pin ColumnDesc's fields against a known little-endian buffer and include a dataType/precision value with the high bit set. Callers in other packages probably need the same import switch.